Tapping the share popup's browser option crashes the app on devices that have no com.android.browser. When there is no system browser, the link should still open, with the user picking an app from the system's chooser, rather than failing outright.

In SharePopup, the browser case builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity through setClassName. It then calls startActivity directly. Many devices do not ship that package, so startActivity throws ActivityNotFoundException, which is uncaught, and the app crashes. JsBridge's openUrl path has the same hard-coded component. The fix there is identical, so I keep both places consistent.

I keep the explicit browser as the first choice, because that is the existing behaviour where it works. I catch ActivityNotFoundException only around that call. In the catch, I clear the component with setComponent(null) and pass the intent to Intent.createChooser with the same "请选择打开方式" title JsBridge already uses for its chooser branch. I could check resolveActivity first instead, but catching keeps the change small. If no app at all can handle the URL, the chooser itself should still start.

A test should enable activity checking so that the missing browser actually throws. It should also register the system chooser, then assert that the started intent is ACTION_CHOOSER wrapping a VIEW intent for the URL with no component set.